The dynamic receiver registration helper only accepts one project-specific receiver type and goes through several wrapper classes and a custom string helper, which probably do not all resolve in the build. Callers that pass an ordinary Android BroadcastReceiver cannot use it. Any BroadcastReceiver should be accepted, and the existing behaviour should be kept: registration stays app-private on every supported Android version.

Today registerDynamicReceiver takes an AppBroadcastReceiver. It decides whether to use flagged registration through AndroidVersion.useFlaggedRegistration(). It then hands off to ReceiverRegistrarApi34 or ReceiverRegistrarApi26, passing flag 4 (Context.RECEIVER_NOT_EXPORTED). Below API 26 it registers with the permission from getDynamicReceiverPermission. That method builds its failure message with StringFormat.concat. Elsewhere in the project these kinds of indirections are probably being replaced with the real Kotlin and Android APIs. A plain BroadcastReceiver subclass also needs to be registered through this helper, so the parameter has to be widened to BroadcastReceiver.

The wrappers only forward to ContextWrapper.registerReceiver with a scheduler and a flags argument, which the platform offers from API 26. So I call it directly. I use an explicit Build.VERSION.SDK_INT >= 33 check in place of the opaque helper. I don't know exactly which threshold useFlaggedRegistration applied, so that is worth a quick check. Both branches now make the same call. I keep them separate for now to preserve the existing structure and comments. Plain string concatenation gives the same exception text, "Permission … is required by your application to receive broadcasts, please add it to your manifest". I still need to check that no other caller depends on the old receiver type or the removed wrappers.

A test should cover three things. On API 26 and above, registration uses flag 4 with no permission. Below 26, the derived permission is passed. When that permission is not granted, a RuntimeException with that message is thrown.